In the association-traversal code of CimomWrapper, four methods each read a reference property off an association instance and compare it against inst_path. In all four the local that holds that reference is called lkkcp, a name that tells a reader nothing about what it holds. Anyone tracing the role and result-class filtering has to work out its meaning from context each time. I'd like that variable to have a name that says it is the object path read from the association property. This is purely a readability fix: behaviour must stay exactly as it is.

Today each of the four traversal blocks works the same way. It looks up a CIMProperty on the association instance by a name: assoc_class in two blocks, str in one and rclass in another. It skips the instance if the property is missing. It casts cp.getValue().getValue() to CIMObjectPath and catches NullPointerException to skip instances whose value is null. Then it calls sameObjectPath against inst_path to decide whether the instance points at the object being traversed from. The object path from the property lands in a local named lkkcp, and what that name stands for is unclear. The comments nearby describe "the property of that name must reference inst_path", so what the variable actually holds is the path that property refers to.

I'll rename it to referencedPath in all four places. That matches the comment's wording and reads naturally in the sameObjectPath call. I considered pulling the repeated lookup, cast and null-catch into a shared helper, since the pattern recurs four times. That would alter control flow: each site uses continue on failure, and the sites nest the comparison differently, two under cp != null and two after an early continue. It is a bigger change than this task asks for, so I'll keep it to the name only.

Each declaration is scoped inside its own loop body. I'll check that no other local called referencedPath already exists in those methods, so the rename cannot shadow or collide with anything. Nothing outside these blocks refers to lkkcp, because it is a method-local variable. No other files need changes, and the explicit null initialisation stays as it is.

Since the behaviour is meant to be identical, existing tests for associators and references should pass unchanged. Those tests should cover the role and result-class paths: an association whose role property is null is skipped, one whose property is absent is skipped, and one whose property matches inst_path is included. If such coverage is missing, it is worth adding, so that this rename and any later consolidation can be checked against it.